When the chosen alarm sound can't be opened, the app falls back to the built-in Alert Soft sound. If Alert Soft itself fails to prepare, the fallback keeps retrying forever and the alarm screen can hang or crash. The fallback should be tried only once.

Right now prepareMediaPlayer handles an IOException from mediaPlayer.prepare() by printing the stack trace, releasing and nulling the player, setting alarmSoundUri to AppGlobals.alertSoundUri, and calling prepareMediaPlayer again. If that second prepare also throws, it does the same thing with the same URI and recurses again. Nothing stops the loop, so a broken fallback (probably a device-specific failure opening the bundled resource) ends in unbounded recursion and likely a stack overflow.

I'll make the retry happen only when alarmSoundUri is not already the Alert Soft URI, comparing with equals on AppGlobals.alertSoundUri. I prefer this to a retry counter or a flag field because the URI already tells me whether we are on the fallback. It also covers a user who picked Alert Soft directly and hits the error: that case makes no retry at all. Afterwards mediaPlayer can be null, so I still need to check that the code which starts or stops playback handles a null player. A test should make both prepares fail and confirm there is exactly one retry, no recursion, and a null player.